The home screen's focus (banner) entries come back from the API with a thumbnail, title, description, Android version, login-required flag, target URL, URL parameters and share details. The model class holding them today is empty, so none of that reaches the UI. Nav entries also set a thumbnail but give no way to read it back. Banners need to render and handle taps and sharing properly.

In HomeBeam, FocusListBean is an empty static class. Whatever the JSON parser receives for each focus item is simply dropped. NavListBean already has a thumb field and a setThumb, but it has no getter, so callers can write it and never read it. The fix is to give FocusListBean the fields the payload uses: thumb, title, description, androidversion, url_islogin, url, plus nested objects for app_share and url_param. I model the nested ones as small inner static classes, AppShareBean (describe, title, thumb, linkurl) and UrlParamBean (id), rather than flattening them. That mirrors the JSON shape, so the parser fills them without custom mapping.

I keep every scalar value a String, including url_islogin and androidversion, because I'm not sure how the server types them, and strings avoid parse failures. The field names stay snake_case to match the keys exactly. I add getters only, not setters, in line with the other beans being filled out alongside this one. The adapters or activities that read focus items probably still need a look. A test should parse a sample focus item, with and without app_share, and check that every getter returns the expected value and that a missing nested object comes back null.